Every time `createLogInstance` runs for the same logger name, it adds yet another file handler to the shared JVM logger. Each log record is then written once per handler added so far, so output is duplicated and earlier handlers' files stay open. Each call should leave the logger writing through only the newly configured file.

`createLogInstance` calls `Logger.getLogger(packaging)`, which returns one logger per name shared across the JVM. It then attaches a new FileHandler for the given file. Nothing detaches the handlers from earlier calls, so they accumulate. Every record goes through all of them: duplicate lines, writes to stale files, and open file handles that pile up. The existing comment even describes this as the behaviour. Before adding the new handler, I'll walk `logger.getHandlers()`, remove each handler and close it.

Closing matters as much as removing, because FileHandler holds the file and probably a lock file. I considered reusing an existing handler when the file name matches. But the name is a FileHandler pattern, so comparing names is unreliable. Clearing everything is simpler.

Edge case: this also removes any handler some other code attached to the same named logger. I'd check callers for that. The comment needs updating to match.

A test should call `createLogInstance` twice with the same name and assert:
- the logger ends with exactly one handler;
- the first handler is closed;
- a single record appears once.